On the recipes screen, a favourite recipe is flagged as a favourite only in the favourites list. The same recipe under its meal type, such as lunch, shows as not a favourite. Loads that are still running keep going after the screen is destroyed. A failed favourites update has no error handling. Favourites should show the same everywhere, and closing the screen or losing the network should not cause trouble.

Right now the favourites step sets isFavourite on each recipe in mealPlanDatas and nothing else. The sets in mealTypeSetMap probably hold their own recipe instances, so the copy under LUNCH keeps isFavourite false. Rather than try to share instances between the two collections, I'll walk every set in mealTypeSetMap and flag each recipe that mealPlanDatas contains. That match depends on how MealPlanRecipe defines equality, presumably by id, which still needs a look. The test I'm adding makes "salmon" the only favourite, collects the LUNCH set from showRecipes, and checks that isFavourite holds for salmon and for no other recipe.

onDestroy only swaps in RecipesContract.View.NULL, so pending loads keep running after the screen is gone. I'll clear disposable there. userUpdateDisposables stays separate so a favourites update in flight still finishes. That update subscribes with only a completion callback. A failure would then go to RxJava's global error handler, which probably crashes the app. I'll add an error consumer that logs with TAG instead.